WebActivity passes bare numbers where named platform constants exist: a literal 0 as the Toast duration, and -1, -1 as the layout parameters for the AgentWeb container. Readers have to decode what these mean. The call sites should use named constants so the intent is clear, with no change in behaviour.

In WebActivity the fallback branch that cannot open a URL in a browser calls Toast.makeText with a duration of 0. In uiSetting, AgentWeb's parent is given new LinearLayout.LayoutParams(-1, -1). Both work, because 0 equals Toast.LENGTH_SHORT and -1 equals MATCH_PARENT. But a reader has to know those values, and a lint check on the Toast duration probably flags the bare int. I'll swap in Toast.LENGTH_SHORT and LinearLayout.LayoutParams.MATCH_PARENT. This is a direct replacement with identical values, so runtime behaviour doesn't change. I could wrap it in a helper, but that adds indirection for two lines.

The same pattern appears elsewhere, so I'm fixing those in the same pass. WebFullScreenActivity has the same LayoutParams(-1, -1). There are SDK_INT comparisons against 26 and 29, which become VERSION_CODES.O and Q. CaocConfig gets backgroundMode(0), and EmailViaActivity.start is passed 1. For those last two I still need to confirm that the named constants I use carry the same values as the literals they replace. Since behaviour is meant to be unchanged, a test only needs to confirm the web page still fills its container and the toast still appears.